The wildcard summary model classes for log patterns still declare their child serializer tables as kotlinx.serialization KSerializer arrays. They build list serializers with the internal ArrayListSerializer and ask for descriptors through getDescriptor(). The rest of the serialization code has moved to a different serializer type, list serializer and descriptor accessor, so these classes no longer fit with the rest of the project. I want Distribution, TimeSeries, TopList and Unknown to use the same serializer types and calls as the other migrated models. Their field order, required-field masks and failure behaviour must stay exactly as they are now.

Each nested Data class here has a static childSerializers table, typed KSerializer[]. The table has one slot per field, and only list-valued fields get a real entry. TimeSeries Data holds three booleans that are left null, followed by an ArrayListSerializer over TimeSeriesValueSerializer. The Distribution and TopList Data classes each hold a single ArrayListSerializer, over DistributionValueSerializer and TopListValueSerializer. The deserializing constructors compare seen1 against a required mask: 15, 7, 3, 2 or 1, depending on the class. When bits are missing they call b0_2.k with the mask and the serializer's descriptor, which they fetch through getDescriptor(), and then throw null.

The trouble is that this file is the odd one out. The models it sits next to, such as the service response graph series and attributes, the team wrapper and the dashboard widget wrappers, are moving to pw.a_2 as the serializer element type and tw.d_2 as the list serializer. On those serializers, e() takes the place of getDescriptor(). These names are unclear to me, but they are what the surrounding code compiles against. If this file still types its tables as KSerializer[], it probably won't line up with whatever reads childSerializers. The same goes for generated serializers that now expose e() rather than getDescriptor(). So I'm updating the file to match, not adding an adapter. The other classes already convert directly, and an adapter would leave two serializer vocabularies living side by side.

The conversion itself is mechanical. Every ArrayListSerializer(x) becomes tw.d_2(x, 0). The extra 0 argument appears in every sibling conversion, so I'll pass it the same way, though what it controls is not clear to me. I should check it against tw.d_2 before assuming it is harmless. Every KSerializer[] becomes pw.a_2[], both in the field declarations and in the array initializers. Every .getDescriptor() on a serializer INSTANCE that gets passed to b0_2.k becomes .e(). After that, the KSerializer and ArrayListSerializer imports are no longer used and can go. The kotlinx.serialization.Serializable import stays, because the classes are still annotated with it.

Some details need to survive unchanged. The null slots in the TimeSeries table have to stay in positions 0 to 2, since the array is indexed like the fields. The masks, the b0_2.k arguments and the throw null after each call must not move. TopList and Unknown perform their seen1 check around the super call, and that ordering has to stay as it is. I'll leave those bodies alone apart from the accessor. One sibling file imports oncall3.d_2 where the others use tw.d_2. I'll use tw.d_2 here to match most of them, but it would be worth confirming that the two really are the same list serializer.

This file is not the only place affected. The serializer classes referenced here, such as TimeSeriesDataSerializer, TopListValueSerializer and UnknownSerializer, need to expose e(), and I should check that they do. Any companion or serializer that reads childSerializers expecting KSerializer[] probably needs the new element type too. Other models that use the old types, beyond the ones already converted, still need a look.

For tests, I'd round-trip each summary variant through JSON to confirm that the list fields still decode element by element with the right value serializer. I'd also check that childSerializers keeps its length and its null positions. On the error path, feeding seen1 values with required bits cleared, such as 1 for TopList and Unknown, should still reach b0_2.k with the same expected mask and the class's own descriptor. Where the constructor comments say a missing optional bit yields null, such as seen1 = 2 giving a null wildcardString, that should still hold.